The HTTP inspection tabs (Entity Length, General, rule action and the shared inspection layout) build their titled group boxes from a widget class named `ab`. They configure it through methods called `e2`, `bj` and `up`, and some files also use `bs`, `bm` and similar. Nobody reading or editing these panels can tell what these calls do without digging into the widget library. I want the group-box widget and its methods to carry descriptive names everywhere they are used. The screens should look and behave exactly as they do now. This is about making the layout code maintainable, not about changing it.

Each tab in this panel builds its groups the same way. It creates an `ab`, calls `e2` with a string such as "Maximum URI Length" or "Action", calls `bj(0)`, and sets bounds. It then puts most children into the container returned by `up()`. Reading it in context, `e2` sets the border title and `up()` hands back the inner content container. `bj` takes an option value, always 0 here, whose exact meaning is unclear from the call sites. The code is correct, but every reader has to work out these roles again, and a wrong guess could silently break a layout.

The fix is to give the widget and its members descriptive names: `BorderedPanel`, `setTitle`, `setOption` and `getContentPanel`. In the sibling files the margin-style setters also get names: `setTopMargin`, `setBottomMargin`, `setRightMargin`, `setLeftMargin`, `setInnerTop`, `setInnerBottom` and `setInnerLeft`. The label class `a2` becomes `AlignedLabel`. I considered two lighter options. One is comments next to each call. The other is a thin subclass with readable names that forwards to the old members. Comments rot and have to be repeated in every panel. A wrapper leaves two names for the same thing and still exposes the unclear ones. Renaming the class and its methods at the source, and updating every caller together, leaves one vocabulary. `setOption` is deliberately noncommittal because I don't want to claim more about that argument than I can back up.

This has to be purely mechanical. I keep every argument, every bound and every call order exactly as it is. In `headerActionGroup` and `uriActionGroup` the option is set before the title, and I leave it that way. I also keep the mix of targets as is. In `LengthInspectionPanel` some children go to `getContentPanel()`, while `inspectHeaderCheckbox` and `uriRequestLabel` are added to `headerLengthGroup` directly. The existing comment about `uriRequestLabel` sitting in the header group also stays. Any layout question belongs in a separate change, so that this one stays a rename that reviewers can check line by line. The same applies to the overlapping group heights already described in the comments.

The field names in `LengthInspectionPanel` don't change, so the package-private wiring in `LengthInspectionController` should still find them. Only the field types change. If that controller, or any other class, declares locals or parameters of type `ab`, or calls `e2` or `up` on these fields, it needs updating too. That still needs a look across the project. Beyond the files I'm already touching (`RuleActionPanel`, `AbstractInspectionPanel`, `GeneralTabPanel` and this one), other panels probably use the same widget and must move in the same step. Otherwise the build breaks once the widget library itself carries the new names.

The widget library has to be renamed in the same step. Every call site maps one-to-one onto a method that does the same thing. For example, `bs` through `bq` in `RuleActionPanel` map onto the margin setters in their existing order, so its zero margins stay zero. The mapping has to be exact, since a swapped top and bottom margin would compile fine and only show up as a shifted border.

For verification, the main check is that the whole project compiles with no remaining references to the old names. Beyond that, a test that builds each touched panel should confirm the group titles read as before ("Maximum URI Length", "Maximum Header Length", "Body Length", "Action", "Host/Network", "Default Action" and so on). It should also confirm that each child ends up in the same container as now, and that bounds and margins are unchanged. A quick visual comparison of the Entity Length and General tabs would catch any margin mix-up.